Opening the main picture grid crashes when the cached JSON file is malformed or empty. The code only handles a read failure. A corrupt or blank file should leave the grid empty, and the app should keep running instead of taking the whole activity down.

MMainActivity reads the cached JSON through cashFile.readJson and hands it to gson.fromJson with listType. Only IOException is caught, and that path prints the trace and returns. Malformed content makes Gson throw JsonParseException, which is unchecked, so it escapes and crashes the activity. An empty file is a separate case: Gson returns null rather than throwing, and the flattening loop that follows then dereferences a null list. So I need two guards. I'll catch JsonParseException in the same multi-catch as IOException, since both mean "no usable data" and should be handled the same way. After that, a null check on list returns early, and the grid stays empty.

I could default list to an empty list, but an early return is simpler and matches what the IOException path already does. A test should feed a garbage file and an empty file and check that the activity survives with no tiles.